The contact-reading code in the Contact class is harder to follow than it needs to be because of vague local names. In both places where a phone contact is turned into a Friend, the object is called `eb`, which says nothing about what it holds. In the older contacts path, the value read from `Contacts.Phones.PERSON_ID` is called `photoid`, even though it is a person id used to build a People URI. These names mislead readers about what the code does. Rename them to match what they hold, with no change in behaviour.

There are two loops that read phone contacts. The first skips any number whose length is not 11 and fills a Friend with thirdid, username, avatar from `avataruri` and type `AccountType.TYPE_PHONE`. The second works through the legacy `Contacts` API. It reads `Contacts.Phones.PERSON_ID` into a long called `photoid`, appends it to `Contacts.People.CONTENT_URI` to make the avatar URI, and skips numbers that do not start with "1". Both loops end with the Friend in `setList`, which later becomes `list`. The local `eb` is an unclear name, and `photoid` is wrong: the column is a person id, not a photo id. Someone reading it could think the URI points at a photo row.

I'm going to rename `eb` to `friend` in both loops and `photoid` to `personId`. I considered pulling the shared Friend construction into a helper, since both loops set the same fields. I'm leaving that for now because the avatar sources differ and the goal is only readability. Each name is local to its block, so there is nothing to clash with and no other file is touched. Field assignment order, the filters and the URI construction all stay exactly as they are.

Because this is purely a rename, behaviour cannot change. A test, if one exists around contact loading, should still show the same Friend entries with the same thirdid, username, avatar and type values, and should still skip numbers that fail the length or leading-"1" checks. Compiling cleanly is the main check that every use of the old names has been caught.